The API-level checks in the X5 web activity base classes compare the SDK version against bare numbers such as 11 and 16. Readers cannot tell which Android release each threshold means. The checks should say which release they target, without changing when they pass.

In X5JSWebActivity, hardware acceleration is requested inside a try block when the parsed `Build.VERSION.SDK` is at least 11. In `onPageFinished` the code compares the same value against 16 and runs an empty branch when it passes. The sibling X5WebActivity has the same two comparisons, and its comment only explains the 11 in prose. I'll replace the bare numbers with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which are 11 and 16, so every comparison stays exactly as it is.

I'm keeping `Integer.parseInt(Build.VERSION.SDK)` rather than switching to `SDK_INT`. That switch would be a separate change, and the try/catch around the hardware-acceleration check depends on the parse. The empty Jelly Bean branch is left alone too. X5JSWebActivity already uses `Build` unqualified in `onPageFinished`, so the import probably exists. There is no behaviour to test, and a compile check is enough.